The WAF configuration JSON adapter is written against a base type and reader/writer types with unclear short names (y_2, a_2, b_2, c_2), and it calls methods like e(), l0(), R0(), h1() and T(). Nobody can tell what these do without looking them up, and the class cannot be built against the standard Gson library. It should use Gson's public TypeAdapter, reader, token and writer API, with the same wire format and parsing behaviour, so it compiles against Gson and can be reviewed and maintained like the neighbouring adapters.

Today WafConfigurationAdapter extends y_2 and takes an a_2 reader and a c_2 writer, with b_2 as the token enum. parseConfiguration opens the object with e(), loops while hasNext(), peeks with l0(), and records a key with f0() when the token is NAME. When a name is pending and the token is not NULL, it matches the key by hash code and then by equals against a decoded name. It sends identifier through R0() into Identifier.parse, value through h1(), category through R0() into Category.fromString, and skips unknown keys with Q(). Any other value goes to Y(), and the object is closed with B(). writeConfiguration opens with q(), writes each decoded name with T(), writes the strings with C0() and the value with u0(), then closes with B().

Only hasNext() already has a readable name. Every other call has a meaning I can read from the context and from Gson's streaming API. On the reader, e() is beginObject, l0() is peek, f0() is nextName, Q() is skipValue, R0() is nextString, h1() is nextDouble, Y() is nextNull, and B() is endObject. On the writer, q() is beginObject, T() is name, C0() and u0() are the string and numeric value overloads, and B() is endObject. The same mapping shows up in ValuesTypeAdapter in this package. It still imports its TypeAdapter and stream types from unqualified packages rather than com.google.gson, and although it calls name and endObject, it still calls Q, R0, Y and C0 in places. So the plan is to move both adapters fully onto com.google.gson.TypeAdapter, JsonReader, JsonToken and JsonWriter.

I could wrap the unclear types behind a local interface instead, but that adds a layer and still leaves the class off the real library. Calling Gson directly is simpler and lets the classes register with a normal Gson instance. I keep read and write on the raw Object signature, the same as ValuesTypeAdapter, so callers that cast the result see no change. I leave the name decoding and the hash-then-equals dispatch alone. Only the I/O calls change.

Some behaviour needs care. Because of the null-token guard, nextNull is reached only for a NULL token or a value with no preceding name. Inside a well-formed object the second case should not happen, so a null field still leaves the constructor default in place. If configuration.value is a double, JsonWriter.value(double) will reject NaN or infinity unless the writer is lenient. That is worth checking against the field's declared type, because it is the overload the call resolves to. As before, a null identifier or category makes toString() throw before endObject runs.

The inline comments still mention B(), Y(), h1(), u0() and C0(). They should probably be brought in line with the new names, or they will mislead readers. Any other class that extends or calls the y_2/a_2/c_2 types needs a look as well, and the project's Gson dependency has to be in place. Alongside this, DelegateInterceptor moves to okhttp3's Interceptor, Request and Response, and the dbflow models move to SerializedName, BaseModel and SQLite.

A test should round-trip a WAFConfiguration through write and read and check that identifier, value and category come back equal. It should check that a JSON null for a field keeps the constructor default and that an unknown key is skipped. It should also read two configurations from a JSON array and confirm that the reader lands correctly after each object. That proves beginObject and endObject are balanced.